If the article request finishes while the article screen is paused, for example because another screen or a full-screen ad is in front, the answer is dropped. When the user comes back, the screen stays empty and never loads the article. A fetched article should be kept and shown as soon as the screen resumes. Separately, the like and dislike counters should not fail when the fetched article has no "likes" or "dislikes" value. The home categories and authors tabs need the same fix for answers that arrive while paused.

Today the callback for the articles/get request in ArticleViewActivity only acts when isPaused is false. On success it parses the article, and on failure it shows a message and finishes once the user dismisses it. When the response arrives while isPaused is true, nothing happens, and onResume only clears isPaused. Nothing re-requests or re-parses the article, so a screen that was covered at the wrong moment stays blank. The like and dislike handlers also read the counts with getInt on the stored article. That probably throws when a count is absent.

I could fetch again in onResume, but that costs a second request and reopens the same timing window. I could also drop the pause check, but then parsing and any failure dialog with finish() would run while another screen is in front. So I'll add an else branch for the paused case. When the result is a 200 with non-null data, I store it in articleData and set a private isArticlePending flag. In onResume I clear the flag before calling parseArticle(), so a later resume does not parse the same article twice. A failure that arrives while paused is still ignored, which is what the existing check does today, and I'll reword the comment to say so. parseArticle probably reads articleData, which I should confirm. For the counters I'll switch to optInt, so a missing count shows as 1 after the tap instead of failing.

The categories and authors fragments use the same paused check and need matching deferred handling. A test should pause the article screen, let the answer arrive, resume it, and then find the like button.